The location service interface and its client wrappers use names that contradict what the calls do. The call that adds geofences is named like a location-updates request, and the settings check is named like a geofence request. Parameter names are misleading too, and the geofencing client exposes only one-letter methods. Callers should be able to use addGeofences and removeGeofences and read the code without second-guessing it.

Today ILocationManagerService declares requestLocationUpdatesIntent, but that method takes a GeofencingRequest and a PendingIntent and is sent as transaction 57. It is the add-geofences call, and LocationServiceClient reaches it through a method called removeLocationUpdates. requestGeofences takes a LocationSettingsRequest and an ILocationAvailabilityCallback under transaction 63, so it is really a settings check. Except for the re-tagging comment in LocationOperationsClient, which says removal, the comments around these methods already describe the true behaviour, so more documentation would not help. The names themselves are the fix. I am renaming them to addGeofences and checkLocationSettings, and renaming listener, geofencingRequest and package_ to request, settingsRequest and packageName.

This is purely a rename. Argument write order, transaction codes 57, 3 and 63, and the null package in checkLocationSettings all stay the same. Dropping the (String) cast on writeString(null) should still resolve to the same overload, but I want to confirm that. LocationManagerProxy, LocationServiceClient, LocationOperationsClient with its base-class members, and the reboot helper's calls all follow the new names. Any other implementers or callers of this interface still need a look. RemoveUpdatesOperation is also misnamed and needs a look of its own. A test should pin down that each call produces the same parcel contents and transaction code as before.